The sticker store screen calls the sticker controller by method names for installing a set and checking whether a set is installed that differ from the ones the set detail screen uses. The store's add button should install a set and show its pending and installed states the same way the detail screen does, so both screens use one API.

When the store's add button is tapped, the fragment puts the set into pendingSets and calls getStickersController().addStickerSet(set.set, 2, this, false). On bind, it shows the pending state from pendingSets, asks getStickersController().isInstalled(id), and drops the pending entry once that returns true. StickerSetFragment now makes the same calls through getStickersController(), but as toggleStickerSet(set, 2, this, false) and isStickerSetInstalled(id). The new sticker class I checked, MediaDataController2, also exposes isStickerSetInstalled. I still need to confirm whether addStickerSet and isInstalled exist on the controller the store uses at all. Either way, the store is out of step with the detail screen.

The least risky fix is to call toggleStickerSet with the same action 2 and the same arguments as addStickerSet, and to replace isInstalled with isStickerSetInstalled. The pending logic and the bind order stay the same. That order matters: a bind still shows pending in the same pass that removes the entry, and the next bind shows the plain state. A test should check that tapping add marks the set pending, and that after the install completes, the next bind shows it installed and removes it from pendingSets.